Epoxy holders across the Tellenix and payment screens still get their Context through a `context()` call. Every model should read it the same way, as a `context` property from the shared payment base helpers, so the codebase stays consistent and the old accessor can go away.

In `TellenixFillOrderModel`, the bind code builds `formattedText` by calling `holder.context().getString(...)` and passes `holder.context()` to `PriceFormatter.formatPriceWithoutFrom` along with `orderData?.orderFillValue`. The other models call it the same way. The shared `by.dorrinix.payment.feature.base` package now provides `context` as an extension property on holders, which is the accessor I want everyone on. So I import `by.dorrinix.payment.feature.base.context` here and replace both calls with the property. The chosen string resource, the formatter and the value passed in all stay as they are, so the output should not change.

The same switch is needed in the balance, privacy, card-order, conditions, approve-rules, pay-button and card-transaction models. Some of those also move from `Chrome.openInCustomTab` to the top-level `openInCustomTab`. Before the old `context()` is retired, I still need to check that no callers remain. This is a rename with no change in behaviour. The simplest check is that it compiles, plus a bind test on the fill-order model that asserts the formatted link text is unchanged.